The toolkit's composables name the same ideas differently: a tint is called `color`, `iconTint` or `contentColor`, and padding is called leading/trailing. Callers, such as the button's spinner and its inline icon text, must use the parameter names each composable now exposes, so that naming is consistent across the library and the calling code compiles.

In the button, the loading spinner gets its color through `color = contentColor`. The inline icon map builds one of two contexts, `getInlineIconTextContext` or `getFullWidthInlineIconTextContext`, passing `iconTint`, `leadingPadding` and `trailingPadding`. Those shared helpers and `InternalSpinner` are having their parameters renamed across the toolkit. The spinner's color becomes `interactiveColor`. The icon helpers use `tint`, `startPadding` and `endPadding`. The badge and icon-container call sites move to `tint`, `iconRes`, `backgroundShape` and `size` in the same way. Named arguments here break as soon as the signatures change, so this file has to follow along.

The values stay the same. `contentColor`, `color`, `leadingPadding` and `trailingPadding` still flow to the same places. Only the argument labels change, so rendering should not shift. Other callers of these helpers probably need the same update and still need a look. Existing screenshot or UI tests for the button, both with the spinner and with inline icons in normal and full-width layouts, should show no visual change.